Server error codes for coupons, gift codes, gifting and login are hard-coded as bare numbers such as 6952 and 3001 across several dialogs, view models and fragments. That makes the error handling hard to read and easy to let drift from one screen to another. I want every screen to check these codes by meaningful shared names, with each user-facing message unchanged.

The redeem dialog checks errorInfo.error.code against 6952 or 6961 for "used", 6953 for "expired" and 6958 for the incompatible-currency message. A null error falls through to coupon_is_not_valid, and anything else goes to the final else. The cart and purchase dialogs repeat the same kind of coupon numbers, the gift dialog has its own set, and login uses 3001. Nothing ties these literals together, so a reader has to know the server's numbering to follow any branch. I'd rather name each code once on ZenlemexError in com.zenlemex.data and reference those names everywhere than add a private constant block in each class. Separate blocks would just copy the drift into more places.

This is meant as a pure rename. Each named constant has to carry exactly the number it replaces. 6958 here and 6965 in the cart and purchase dialogs are two different codes, so they need two names. The 6961 case still has to share the "used" branch with 6952. LoginViewModel's 6551 stays a literal for now. Each Java file that uses the constants probably also needs the import. A test should pin down that each code still maps to the same string resource and analytics event.